Several HTTP clients in the networking code, including the upload client, add their request logging through `HttpLogger`, a project-local class with an unclear origin. The library's own `okhttp3.logging.HttpLoggingInterceptor` should be used instead, so logging behaviour is standard, documented and consistent everywhere.

Right now the upload API's client builder adds `HttpLogger().setLevel(HttpLoggingConfig.logLevel)` as its first interceptor, ahead of `UserAgentInterceptor`. `HttpLogger` comes from the `unnamed` package, and its relationship to OkHttp's logging interceptor is unclear. Other builders have the same wrapper. `NetworkBridgeFactory` uses `HttpLogger`, and `LoggerApiClient` uses an equally unclear `oc8` and returns an `fwc` where an `OkHttpClient` is meant. Swapping each one for `HttpLoggingInterceptor` puts every client on the same library type and removes a layer nobody can explain.

I keep `HttpLoggingConfig.logLevel` as the level source. The level is still read once when the client is built, so the existing comment about later changes not reaching this client stays true. Interceptor order stays the same. I also correct the `GlobalConfigController` comment that names `HttpLogger`. I should probably check that `HttpLoggingConfig.logLevel` is typed as `HttpLoggingInterceptor.Level`, and that nothing else still imports `HttpLogger` before the class is dropped. A test should build the upload client and check that its first interceptor is an `HttpLoggingInterceptor` whose level matches the configured value.